The block-builder layout classes import Epoxy's ModelCollector under the opaque alias q0. Signatures like (q0) -> Unit are hard to read and review. Every file should refer to the type by its real name, ModelCollector, with no change in behaviour.

ShopAllButtonRow, like its sibling builders and binders in the layout package, imports com.airbnb.epoxy.ModelCollector under the alias q0. It then uses that alias as its function supertype (q0) -> Unit and as the type of the invoke parameter. The alias carries no meaning. It is unclear what q0 stands for, and anyone reading the function type has to check the imports to learn it is the Epoxy collector. Nothing in these files seems to need the alias to avoid a name clash, so I drop it and import the type by name.

The compiled type is the same, so behaviour does not change: the button id from joinTokens(data.id, "cta") and the HeroClickAction click handling stay as they are. I apply the same rename across the other binders, layouts, error handlers and the BoxBlockFactory renderer lambda so the package reads consistently. A clean compile is the main check. Any existing rendering tests should pass untouched.